AutoDestroyActivity declares its constructor parameter as a OneArgAction imported from an `action` package. That type does not line up with what BaseAppBVMActivity needs to inflate the view binding. Subclasses should be able to pass their binding's inflate function directly, so the class compiles and binds cleanly.

Right now AutoDestroyActivity takes `block: OneArgAction`, imported from `action`, and forwards it to BaseAppBVMActivity<VB, VM>. Elsewhere OneArgAction is turning into a generic type under `callbacks`, used as OneArgAction<Int>, OneArgAction<Boolean> and so on. So the bare, ungeneric reference from an `action` package is probably stale and won't resolve. Even if it did, a one-arg callback says nothing about producing a VB from a LayoutInflater, and that is what a binding factory does.

I'll type the parameter as a plain Kotlin function `(LayoutInflater) -> VB`. Then subclasses can pass `SomeBinding::inflate`, and VB is checked at compile time. I'm not switching to OneArgAction<LayoutInflater>, because that is a callback with no return value. I still need to confirm that BaseAppBVMActivity's constructor accepts the same function type, and I'll update any subclass passing something else. A compile of every AutoDestroyActivity subclass is the main check, and ideally one subclass should show its binding inflating on create.